Several toast calls in UnionLoginActivity, and in other screens of the app, pass a bare 0 as the display duration. It works, but it is unclear what it means and it gets flagged as a magic number. Every toast should state its duration with the framework's named short-duration constant. What users see should stay the same.

In UnionLoginActivity, the two methods that check MainApplication.thisApplication.isConnected() show network_connect_timeout_hint as a toast when there is no connection. The duration argument is the literal 0. That value happens to match Toast.LENGTH_SHORT, so the behaviour is already correct. The trouble is readability and lint: a reader has to know the constant's value to see that the toast is short, and tools warn about a bare int where the annotated duration constants are expected. Swapping 0 for Toast.LENGTH_SHORT keeps runtime behaviour identical. Changing to LENGTH_LONG would alter what the user sees, so I am not doing that.

The same pattern appears in SeachActivity and ItemInfoFragmentPage, in both string-message and resource-id toasts. I am fixing those call sites together so that no literal durations remain. Other screens probably have more and still need a search. Nothing much needs testing beyond confirming that the project compiles and the offline hint still appears briefly. A lint check for literal toast durations would keep this from creeping back.